The web view screen breaks in several everyday situations. Opening a link, a phone number or a popup link crashes the app when no installed app can handle it. When two downloads overlap, one failing cancels the other, and a finished download can delete the other's temporary file. When a completed file cannot be copied into place, for example because storage is full, the page is never told. Cancelling a download leaves polling running against a removed entry. Native calls should only be reachable from the app's own bundled or local-server pages.

Right now `simplyViewURI` and `dial` call `startActivity` directly. The popup web view's `shouldOverrideUrlLoading` builds its own ACTION_VIEW intent and does the same. If no app resolves the intent, `ActivityNotFoundException` escapes and the activity dies. I'll catch it in `simplyViewURI` and `dial`, and have the popup route through `simplyViewURI`, so the handling lives in one place.

The download bookkeeping assumes there is only ever one download. `thingsToDoAfterDownloadFails` ends by calling `cancelDownload(null)`, which acts on `mDownloadReferenceId`. If a second download has started since, that field points at the second one, so one failure kills the wrong download. The poll task already knows its own id as a local in `doInBackground`. I'll make that id a field, pass it into the failure handler, and remove exactly that id from `mDownloadManager`. I'll also hand it to `CopyDownloadedFileTask` through a constructor. The copy task currently removes `mDownloadReferenceId` and resets the task and reference fields unconditionally. Instead it should remove its own id, and clear the shared fields only when its id is still the current one. The temp-folder delete thread gets the same guard, because a newer download still running keeps its file in that folder.

`Utility.copyFile` returns null when the copy fails. `CopyDownloadedFileTask.onPostExecute` then does `new File(destinationPath)` on null, which throws, and the page never hears anything. On null I'll clear `downloadFailureReason` so a stale reason isn't reported, then report through the failure path using the source file's name, and return early. The same change to `copyFile` also closes the `RandomAccessFile`, which it currently never closes.

`cancelDownload` interrupts the poll's `Thread.sleep`. The catch only prints the trace, so the loop goes on and queries a download that has just been removed. Returning from the catch ends the poll cleanly. That early return hands back null. `onPostExecute` compares that `Integer` against int constants, and unboxing null would throw. I believe `cancelDownload` cancels the task so `onCancelled` runs instead, but I need to confirm how the task is stopped before relying on that.

In the web view client, any page can currently trigger `callMethodViaReflection` by navigating to a `native://` URL. Only the app's own pages are meant to drive native methods. I'll check `view.getUrl()` and allow the call only when the page is under `file:///android_asset/` or starts with `localServerUrl`. I'll guard against a null page URL and drop the call otherwise.

Tests should pin these down. After a cancel, and a wait longer than the 500 ms sleep, the last polled cursor should be closed rather than reopened. For overlapping downloads, start a lesson download and then a quiz download, let the quiz succeed and the lesson fail. The page should get both `app.downloadFailed` and `app.downloadCompleted`, the quiz file should land with its bytes intact, and no requests should be left in the manager. For a copy that cannot be written, block the target path with a directory; the page should get `app.downloadFailed({})` and the manager should again be empty. The popup and dial paths with no resolving activity also deserve a check that nothing crashes.